The class that stores purchase details as a JSON array in a preference is very hard to read and maintain. Its interface, its two overridden methods, its stream calls and its logging all go by short, unclear names, so nobody can tell at a glance what it implements or what each step does. I want it written against the real, readable names of the preference, stream and logging libraries, matching the other preference converters being cleaned up. Behaviour, including the fallback to an empty set or an empty array, must not change.

Today the converter implements an interface named e.d.a.a.g_2.a over Set<PurchaseRequest>, with a(String) and b(Set). a parses the string with Jackson into a raw List, maps each entry through PurchaseRequest::fromMap and collects into a HashSet so duplicates collapse. Any exception is logged through l.a.a.c and yields an empty set. b keeps only entries that pass RequestParams::isValid, maps them with RequestParams::toMap and writes JSON. A JsonProcessingException or any other exception is logged, and the method falls through to the empty JSON array. Every call in this chain goes by a one- or two-letter name (g_2.g, .f, .c, .p), so the code only makes sense if you already know what those names mean.

The fix is to use the readable API names throughout. That means Preference.Converter with deserialize and serialize, Stream.of with filter, map and toList, and Timber.e for logging. JsonPreferenceAdapter is being moved to the same Preference.Converter, Optional and Timber names, so these converters stay consistent. I keep the same stream library rather than moving to java.util.stream, because the neighbouring code in ImagePacks uses it too. I also give the parsed list its element type, List<Map<String, Object>>, so the mapping through fromMap reads naturally. That assignment from readValue(data, List.class) is unchecked, but the runtime behaviour is the same as before.

Nothing observable should change, since only names move. A test should pin the round trip: a set of valid requests serializes and deserializes back to an equal set. It should also check that invalid requests are dropped on write, that duplicate entries collapse on read, and that malformed JSON gives an empty set rather than throwing. Every caller that builds this converter or calls its methods by the old names needs a look.